When the image library request returns status 200 but the reply has no "list" field, the screen crashes with a NullPointerException. That reply should count as malformed data: the user sees the normal "数据格式有误!" toast and the app keeps running.

Inside the status==200 branch of MsImageActivity, the reply's list comes from jsonObject.optJSONArray("list"). That call returns null when the key is missing, and the loop calls jsonObjects.length() right after, so the result is a NullPointerException. The surrounding catch only handles JSONException, so that exception is never caught. I could add a null check and skip the loop. But then a broken reply would look the same as an empty library. I would rather use getJSONArray("list"), which throws JSONException for a missing key. That puts the case into the existing format-error handling, which probably already shows "数据格式有误!". I'll change the comment to match.

For the test, I'll extend the image library test in AccountTest. It answers with a fixture that drops the list (DemandTest.NO_LIST), reopens the library from the center screen, and waits until the latest toast reads "数据格式有误!". The test method then needs to declare throws Exception.